This activity has a private helper named finishActivity(int, Boolean) that sets a result and closes the screen. Its name reads like Android's own Activity.finishActivity(int), which does something unrelated: it finishes a child activity started for a result. That makes calls easy to misread or mis-call. The options-menu handler also uses an unclear one-letter flag. I want both named for what they do, with no change in behaviour.

The private helper builds an Intent, puts the task's Boolean under "com.bostonnh.gpr.extra.RESULT", and calls setResult with the given code before closing. Because Activity already has a public finishActivity(int requestCode), the private two-argument version is an overload of a framework method with a very different meaning. It compiles only because the parameter lists differ. A reader, or a later edit that drops the Boolean, could end up calling the framework method and quietly finishing some other child activity instead of this one. I'm renaming it to finishWithResult, which says exactly what it does. I'm not switching to the framework method or inlining the body into the three callback branches. Inlining would repeat the Intent setup in onError, onComplete and onCancel. I'm keeping the result codes and extras exactly as they are.

Since the helper is private, every caller is in this file. I still need to search the whole file so that no call to the old name is left behind. In onOptionsItemSelected I'm renaming the flag b to handled; the home button still just finishes, and everything else still defers to super. A test should check that each callback path still returns RESULT_OK or RESULT_CANCELED with the same Boolean extra, with onCancel returning FALSE.